The view binding for the frame container layout looks up its container view by an id taken from the StringIds constants holder, not from the generated resource ids. The lookup should use the resource id that is actually assigned to the view. Other bindings in the package are being moved the same way, so the id source should be consistent across them.

Right now FrameContainerBinding.bind reads its lookup id from StringIds.container. It passes that id to ViewBindings.findChildViewById, then casts the root to ConstraintLayout, but only once the FrameLayout is found. This is the only place the class uses StringIds. I want the id to come from R.id.container, the generated resource id for the view in the layout. That way the lookup can't drift from what the layout declares. AppBarToolbarBinding uses the same container constant and is being switched to R.id.container too, so both bindings keep sharing one id. I'll import app.resources.R and drop the StringIds import, since nothing else here needs it. The MenuIds import stays.

The order of the steps doesn't change. A missing container still fails before the ConstraintLayout cast runs, and the exception still reports the container id, now the R value. Some other bindings still read a few ids from StringIds, so I'm not touching that holder. A test should inflate the layout, bind it, and check that the container is found. It should also check that a root lacking the container names R.id.container in the error.